On the customer integral setting list, pull-to-refresh reports "加载成功" and closes the refresh header the moment the request goes out, before any reply arrives. It even does this when the request then fails. The header should stay until the reply comes, then show success for a real result and "加载失败" when the network or request fails.

When mType is 1, the refresh path calls requst with mHandler and then calls customerListView.setRefreshSuccess("加载成功") straight away. So the indicator closes as soon as the request is sent, not when the outcome is known. The handler's error branches only show a toast: 1 and 3 show net_err, and 2 shows no_avilable_net. What 5 and 6 mean is unclear, but they are probably other failure codes from the request helper, so they should also end the refresh.

I'll drop the early call and report the result in mHandler instead. Case 4 calls setRefreshSuccess before parsing. Cases 1, 2, 3, 5 and 6 call setRefreshFail("加载失败"). Moving the call is better than adding a timeout or a flag next to requst, because only the handler knows how the request ended.

The other activities that load a list through requst share the same flaw and need the same fix. The mType == 2 branch sets up load-more paging, so I should still check how that branch ends its indicator. A test should pin down that each message code leaves the list view in the right refresh state, and that the indicator stays open until a message arrives.